Dp-to-pixel conversion is currently spread across several same-purpose helpers, named DimensionUtils or ScreenUtils and living in different packages. This causes duplication and inconsistent imports. All callers should go through one shared screen/dimension helper so that conversions and screen-width lookups behave the same everywhere.

In this web view model, getWebViewTopOffset converts 60 + 15 dp with DimensionUtils.dpToPxInt from app.util. It then combines that with a dp_60 dimension resource and the status bar height. Other callers use app.util.DimensionUtils, utils.DimensionUtils, util.DimensionUtils, app.util.ScreenUtils or util.ScreenUtils for the same dpToPxInt and getScreenWidth calls. Several helpers doing the same job is the underlying problem. I'm moving every caller onto app.util.ScreenUtils2, which exposes both dpToPxInt and getScreenWidth. Call sites only swap class name and import, so arguments and the surrounding arithmetic stay untouched.

Here the change is just the import and the one call. The main risk is a behavioural difference: if ScreenUtils2 rounds differently from the old helpers, offsets and tile sizes could shift by a pixel. I should check its rounding before relying on it, and the remaining references to the old helpers still need a look. A test should check that dpToPxInt(75) and getScreenWidth return the same values as before at a few densities.